Across the Compose UI code, the composition-local map returned by composer.getCurrentCompositionLocalMap() is typed as an unclear H.o0_2. Readers can't tell what this value is. It should be typed as the real Compose runtime type so the layout-emitting code reads clearly and consistently everywhere.

In ScoreSectionLambda's column layout block, the code takes the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local named locals of type o0_2, imported from H. Next it builds the node factory and the materializer. Every other Compose type in this block except the applier's H.d_2 already uses its real androidx name: MeasurePolicy, ComposeUiNode, ComposableLambdaImpl and SkippableUpdater. The opaque o0_2 stands out too, and it hides that this value is a persistent composition-local map. I'm replacing the H.o0_2 import with androidx.compose.runtime.PersistentCompositionLocalMap and retyping locals. The call and the variable name stay the same. A wrapper or alias would only add indirection, so I'm not using one.

The same pattern appears in PresetTitleContent, BeatItemContent, PresetHeader, TempoSettings, SettingsComposablesKt, PageComposable, PresetLambda and PracticeContent. It probably appears in further files too. All of them need the same retype, or the types will disagree wherever locals is passed on. Once no uses remain, the H.o0_2 import can go. A compile check across all these files is the real test here, because runtime behaviour should not change.